The score-upload code in MainActivity picks the Firebase list ("gold_150" or "gold_100") by comparing the level with bare 0 and 1. Nothing says which number means which course, so it is easy to mix them up. The branch should state plainly which course each value stands for.

Right now the method builds a VimMasterData from the time and the registered name, stamps it with ServerValue.TIMESTAMP, and branches on lv. When lv is 0 it pushes to "gold_150", and when lv is 1 it pushes to "gold_100". The mapping of those numbers to courses lives only in this branch. Any other place that uses the same level indices probably repeats the literals, so a reordering could route scores to the wrong leaderboard without anyone noticing.

I'll compare against named index constants, GOLD150_IDX and GOLD100_IDX, defined in this class with the current values so behaviour stays the same. I'm not rewriting this as a switch or a map, because the goal is readability, not restructuring. Other sites that compare level indices with the same literals still need a look so they use the same constants. A test should check that level 0 still goes to "gold_150" and level 1 still goes to "gold_100".